The place search screen refers to its views through a binding type that no longer covers the whole layout. The screen should use the full binding for the search layout: toolbar, search field, results list and progress indicator. It also needs a way to keep track of a running search.

Right now PlacesSearchActivity imports PlacesSearchBinding from the layout package. The full binding for activity_places_search now lives in databinding.PlacesSearchBinding. It holds root, resultsContainer, searchText, searchInputLayout, resultsList, progressIndicator and toolbar. It extends layouts.SearchListBinding, which exposes only the container and search field layout that the text watcher reads. So the activity should import the databinding type. Its binding field keeps the same name and type name, and code written against it should still compile, provided the field names match. That still needs a check wherever the old type's members were used. The old import probably won't resolve anymore, so any other file still importing it needs a look too.

I also need somewhere to hold the running search. I'm adding a public searchJob field of type async.timeout.CoroutineJob, so a new query can cancel or replace the previous one, plus a public DEFAULT_VALUE constant of 0. This first step only declares them. The wiring comes in the activity's search handling. A test should check that the binding exposes the search field and results views, and that searchJob starts null before any search runs.